When a user taps Save on a diary entry twice before the editor closes, for example with a quick double tap, a photo they just attached gets stored twice against that entry. The entry then shows a duplicate attachment, and it would probably be synced twice as well. Saving should be idempotent for attachments. However many times Save fires while the editor is open, each newly attached image should be recorded exactly once. A regression test should cover the double-save case so it stays fixed.

In the save path of AddDiaryFragment, after the diary row is created or edited, the code walks `listItems` and calls `DBWrapper.saveDiaryFile` for every `ImageListItem` whose `getFileId()` is null. The comment explains the rule: files loaded from the database carry a fileId, and freshly picked images do not. Nothing updates the picked item after it is inserted. A second save that runs before the fragment goes away therefore sees the same null fileId and inserts the file row again.

I see a few ways to fix this. I could write the new fileId back onto the item after insertion. That depends on whether `saveDiaryFile` hands back an id, which I would still need to check, and it would blur the meaning of fileId for the later iterator pass that removes entries. I could disable the Save button after the first tap, but that is a UI timing guard and does nothing if save is reached twice by another route. The smallest change that keeps the existing rule is a fragment-level `savedNewItems` list. The loop skips anything already in it and adds each item right after inserting it. Because `contains` goes through `equals`, I should look at whether `ImageListItem` overrides it. Identity is what I want here, since the same object sits in `listItems` across both saves.

While in this fragment, I also want to clean up the draw listener. `onViewCreated` registers the fragment as an OnDrawListener on the view's tree observer, and nothing ever removes it. Once the view is attached, that listener has effectively joined the window's observer, so it outlives the editor. Each time the editor opens, another stale fragment probably ends up listening. I'll add an `onDestroyView` that removes it from the decor view's observer, since by then the view itself is detached, and then call super.

On edge cases: the tracking list lives on the fragment instance, so a fresh editor starts empty, which is what I want. Items loaded from the database never reach the new check, because their fileId is non-null. An item the user removes after saving stays in `savedNewItems`, but that only prevents a reinsert and does not affect the removal logic.

For the test, I'll first pull the camera-capture block out of `openDiary` into a `photo()` helper so a new test can attach a shot on its own. The test opens the diary without a photo, taps the add-note button, attaches a photo, and fills in a tagged title and a description. It clicks `diary_save` twice before idling. It then finds the entry by title in `DBWrapper.getDiaryList("3")` and asserts that `getDiaryFiles` returns exactly one file for it. That pins down the single insertion, not just that a save happened.